The attachment sync code in UpdateHandler compares attachment fields through an unclearly named helper, d_2.d, imported from l.a.a.b. Nobody reading the update logic can tell from the call what kind of equality it checks or how it treats missing values. That matters because these comparisons decide whether a stored attachment is left alone, gets only its content id rewritten, or gets its inline flag and modification date updated. The comparisons should read as plain, well-known null-tolerant string equality, and the outcomes for every attachment should stay exactly as they are today.

UpdateHandler makes three decisions per attachment, and all of them rest on string comparisons through d_2.d. The first is the differences flag. It is true when name, contentId, contentType or contentLocation compare unequal, or when size, inline or lastModifiedDate differ, and a match with no differences goes on no list. The second is bContentIdChangeDetected. It requires both sides to be inline, with equal name, size, contentType, contentLocation and lastModifiedDate but a different contentId. The third is bInlineFlagChangeDetected. It requires the original to be non-inline and the incoming one inline, with equal name, size, contentId, contentType and contentLocation but a different lastModifiedDate. The logic is sound, but d_2.d says nothing about what it checks.

From how it is called on nullable String fields, d_2.d is probably a null-tolerant string equality that treats two nulls as equal. In the files changing alongside this one, d_2.f is being read as StringUtils.isEmpty, so l.a.a.b.d_2 is probably a copy of commons-lang3 StringUtils under an unclear name. The clean fix is to call org.apache.commons.lang3.StringUtils.equals directly. I considered Objects.equals from java.util, which also handles nulls. I prefer StringUtils because the sibling files are moving to it, so one vocabulary is used across the attachment code. Rewriting the expressions into early returns or a helper method would bring in more risk than a one-for-one swap, so I leave the boolean structure, the negations and the == false checks alone.

The edge cases are nulls. contentId, contentType and contentLocation can easily be null on one or both sides. With StringUtils.equals, null against null counts as equal and null against a value counts as unequal, and I am assuming d_2.d behaves the same way. Before relying on that, I still need to confirm that d_2.d is not case-insensitive and does not treat empty and null as equal. If it were either, the swap would quietly change which attachments count as changed. The primitive comparisons on size, inline and lastModifiedDate are untouched.

Beyond this file, the import of l.a.a.b.d_2 is replaced by the StringUtils import. The other import, j.a.a.a.c.r.h0.f_2, stays as it is for now. The build needs commons-lang3 on the classpath, which I still need to check. Once every caller has moved off d_2, that class can probably be deleted, but that needs a project-wide search first.

Tests should pin down the three decisions with null-heavy inputs. An attachment that is identical to the stored one, including fields that are null on both sides, must produce differences equal to false. A null contentId on one side and a value on the other must produce differences equal to true. Two inline attachments that differ only in contentId must trigger bContentIdChangeDetected. If they also differ in lastModifiedDate, it must not trigger. A stored non-inline attachment that comes back inline, differing only in lastModifiedDate, must trigger bInlineFlagChangeDetected. If its contentId also differs, it must not.